The ad callback classes for the bouquet screens are hard to read. Their constructor parameters have vague names like `i`, and their methods copy fields into throwaway locals before switching. Clean them up so the intent is obvious at a glance, with no change in behavior.

Today ResetAdCallback takes `(AppCompatActivity hostActivity, int i)` and stores them in `activity` and `mode`. onAdShowedFullScreenContent copies both fields into locals `i` and `hostActivity`, then switches on `i`. Case 0 nulls `interstitialAd` on CreateBouquetActivity, and any other value nulls it on MyFlowerBouquetsActivity. The locals add nothing because the fields are final. I'll rename the constructor parameters to `activity` and `mode`, switch on the field directly, and cast `activity` in each branch. The switch stays as it is, because making the callback generic would need a shared interface on the two activities, and that is a bigger change.

AdLoadCallback has the same pattern, plus an onAdLoaded with a redundant nested switch and a pointless cast of an InterstitialAd to itself, so I'll flatten that in the same pass. Behavior must not change. A test should check that mode 0 clears or sets the ad on CreateBouquetActivity and that any other mode does it on MyFlowerBouquetsActivity.